The coroutine body classes no longer build. They implement Function2 as a raw type. They also read NewStepA's fields (isNewStep, newStepPosted, stepId) directly, but that state is now reached through accessors. Post-save notification should compile again and behave exactly as before. A new step is announced once, and every later save is sent as an update.

PostStepEvent ends editing on the activity and then branches. If the step is new and has not been posted yet, it posts a NewStepEvent(0) and marks it posted. Otherwise it posts an UpdateStepEvent carrying the step id. It reads activity.isNewStep, newStepPosted and stepId as plain fields and assigns newStepPosted directly. Those members are probably private properties on NewStepA now, exposed only through getters and setters, so the direct access fails. I'll switch to isNewStep(), getNewStepPosted(), setNewStepPosted(true) and getStepId(). Exposing the fields again would leak activity state, so I'm not doing that.

I'll also give the Function2 implementation explicit type arguments, Object, Object, Object, in place of the raw type. The same has to happen in the sibling coroutine classes such as SaveNotNowTip, LoadDreamSteps and ReindexTodoSteps, which have the same field-versus-getter issue. The flag must still be set only after posting, so a second save takes the update branch. A test should check that the first save of a new step posts exactly one NewStepEvent and a second save posts an UpdateStepEvent with getStepId(). It should also check that an existing step always gets an update.